In the coordinate-fix routine, the longitude and latitude bound constants have minimum and maximum swapped in their names: 70 is called a maximum and 136 a minimum. The range check behaves correctly, but it reads as wrong. The names should match their meaning without changing which coordinates get converted.

Right now `MAX_JINGDU` holds 70, `MIN_JINGDU` holds 136, `MAX_WEIDU` holds 1 and `MIN_WEIDU` holds 54. The early-return test is `JingDu <= MAX_JINGDU || JingDu >= MIN_JINGDU || WeiDu <= MAX_WEIDU || WeiDu >= MIN_WEIDU`. Because each pair of names is swapped the same way, the check still rejects exactly what the comment describes: anything outside the open box of longitude 70 to 136 and latitude 1 to 54. The only problem is that a reader, or someone who later edits one bound, is likely to be misled.

I will swap the names so the low values are `MIN_*` and the high values are `MAX_*`. I will keep every value and every comparison operator, rewriting the condition only in terms of the corrected names. Flipping the operators instead would change behaviour, so I am not doing that. The bounds stay exclusive, so a point sitting exactly on 70, 136, 1 or 54 still returns `fixed_coord` untouched. A test should confirm that (120.5, 31.2) is still converted and that each of those four boundary values, plus points beyond them, comes back unconverted.